The result-callback helper still uses short, unclear type and member names: a single-letter activity-result callback interface with a result object read through a field named `o`, plus two unexplained types in the ad-loading entry point. Nobody can tell what the code does, and it cannot be checked against the real AndroidX activity-result API. The helper should use the standard AndroidX activity-result types and readable names for the ad-loading parameters. What it does at runtime should stay exactly the same.

Right now `ResultCallbacks` implements an interface named `b_2` under `androidx.activity.result`. Its callback method is `a(Object)`, which casts the argument to `a_2` and compares its field `o` with `Activity.RESULT_OK`. These are plainly the activity-result callback and the result holder, so I am switching to `ActivityResultCallback` with `onActivityResult`, and to `ActivityResult` with `getResultCode()`. The method name matters: the framework only dispatches to `onActivityResult`, so a leftover `a` would compile against nothing. `loadAd` has the same problem with `f1.e_2` and `z1.a_2`. I am giving them readable request and interstitial-callback types, the request type being the one that `MainActivity` already imports. The body of `loadAd` stays as it is, including the g8 initialization and the two checks that decide whether loading goes to the executor or runs on the calling thread.

I am renaming rather than wrapping the old types in adapters. The other listener, `BillingResultListener`, is moving to `ActivityResultCallback` in the same way, and `MainActivity` now registers its launchers with result handlers, so every implementor has to agree on the real interface. The `O0.l_2` and `Ex` interfaces keep their names for now. The behavior of the result branch must not change. On RESULT_OK it sets `possibleChange` and reuses an existing `resultIntent` so that earlier extras survive. A test should deliver an RESULT_OK result to a `ListaDeVenta` target with and without an existing intent, and a canceled result that leaves everything untouched. Callers that pass a target of the wrong type still throw ClassCastException, as the class comment documents.